When a user dismisses a pushed notification in the app, the server should learn of it and mark the thread removed from the system tray. The library's background tasks can share JobScheduler ids with WorkManager's jobs, so that report may never run.

The push setup builds the library's configuration with a client id, sender project id, API key and system-tray settings, but it never tells the library which JobScheduler ids it may use. WorkManager counts its own ids up from 0. If the library's range overlaps that, one scheduled job can probably replace another, and server calls such as the dismissal report get lost. I prefer to hand the library a fixed range well above WorkManager's ids rather than reshape WorkManager's numbering. So I set `JOB_SCHEDULER_ALLOWED_IDS_RANGE` to 1_000_000 and pass it through `setJobSchedulerAllowedIDsRange`. The library then takes the next million ids from there. Whether that start point is truly clear of every other scheduler in the app still needs a look.

For the test, I fire the pushed thread's delete intent. I then idle the main looper and poll the local server for a bounded number of tries until the thread's `SystemTrayBehavior` is `REMOVE_FROM_SYSTEM_TRAY`, and assert that it is. The system-tray handler test already reads threads back over HTTPS, so I move that read into a shared `ServerThreads` helper. That test also gets its network setup through `TestWorkManager.validateNetwork`.